In JSONUtils, getData and getMessage each use a local variable named data1, which gets confused with the parsed BaseData variable data. The locals should have names that say what they hold, with no change in behaviour, so the helpers read clearly.

Both helpers follow the same pattern. They parse result into a BaseData called data, copy one field into a local called data1, and return that local either inside the try or after a swallowed exception. The name data1 means nothing and sits right beside data, so at a glance it is easy to read the wrong one. In getData it holds the JsonObject from getData(). In getMessage it holds the String from getMessage(). I am renaming it to jsonData in the first helper and message in the second.

I could also collapse each method to a direct return, or stop swallowing the exception. Either one would widen a pure rename into a behaviour review, so I am leaving both alone. The defaults stay as they are: null for getData and "" for getMessage. A small test should pin this down: valid input returns the field, and malformed input returns null or "" respectively.